Several Android permission and result checks compare against bare numbers: 0 for a granted permission, -1 for a successful activity result, 0 for a visible view, 1 for vertical layout. Readers must trust comments to understand them. Use the framework's named values so each check explains itself.

Right now needsStoragePermission in MyApplication returns true on API 23 and up when checkSelfPermission for WRITE_EXTERNAL_STORAGE is not 0, and a comment has to explain that 0 means granted. The same pattern repeats elsewhere. PermissionHelper.isDenied and StartActivity's permission checks compare against 0. The activity-result handlers and setResult calls use -1 for RESULT_OK. onBackPressed compares getVisibility() to 0, and GridLayoutManager gets a raw 1 for orientation. The values are correct, so nothing breaks today. They are just opaque, and a typo such as writing 1 for granted would be hard to spot.

I'll use PackageManager.PERMISSION_GRANTED here, which needs the android.content.pm.PackageManager import. I'll drop the part of the comment that only existed to explain the 0 and keep the note about below API 23. I'm keeping the SDK_INT guard rather than switching to ContextCompat, so behaviour is unchanged. The other files get the matching constants: RESULT_OK, View.VISIBLE, GridLayoutManager.VERTICAL. These are compile-time constants with the same values, so no test should change. Existing permission and result flows should still pass.